The agreement status query in the HK/US trade flow tags its middleware request with a value from the generic KeyUtils.buildKey helper instead of the component's proper instance id. The query should carry the same instance id the trade module uses everywhere else, so its reply is routed consistently.

Today request() checks that sessionInfo is non-null. It then calls MiddlewareProxy.request on 2150/1101 with sessionInfo.buildQueryParams("") and the flags true, true, false plus Integer.MAX_VALUE. It also posts message 1 as a 20000 ms timeout. The instance-id argument comes from KeyUtils.buildKey(this). That helper is also used elsewhere to build string statistics keys, so it is probably not the right source for a request's instance id. The trade module already has HKUSTradeUtils.getInstanceId. The sibling agreement submit and save requests and the HK/US sector views are moving to it too, so I am switching this call to the same helper rather than keeping a one-off KeyUtils path.

Only the id argument changes. The null guard, the parameters and flags, and the timeout message stay the same. I need to add the HKUSTradeUtils import. I should also check whether anything else in this class still uses KeyUtils. A test should pin down that the id passed to MiddlewareProxy.request equals HKUSTradeUtils.getInstanceId for this object. It should also confirm that nothing is sent, and no timeout is posted, when sessionInfo is null.